The message classes in the network body package, Detail among them, are built on a set of cryptically named base types and helpers such as b.a.f.a.b.f_2, b_2, c_2, d_2 and e_2. Their methods have names like a(), a(output) and a_6(...). That makes them hard to read, hard to maintain and impossible to use with ordinary protobuf-lite tooling. These messages should sit on the standard protobuf-lite runtime and expose the usual message and builder API. Their wire format must stay exactly as it is: the same fields, the same tags, and empty fields still not written.

Detail holds one bytes field, text, as field 1. It derives from b.a.f.a.b.f_2 and stores text as a b.a.f.a.b.b_2. Its size method a() returns 0 when text is empty and otherwise calls d_2.b(1, text). The writer a(d_2) writes field 1 only when text is non-empty. The builder defaults text to b_2.c, which behaves as an empty value. Its parse method a_6 loops on input.l(), takes tag 10 via input.d(), and stops on tag 0 or when the fallback a(...) declines the tag. None of these names say what they do, and the class cannot be used where a standard MessageLite is expected.

The plan is to move Detail onto GeneratedMessageLite and GeneratedMessageLite.Builder<Detail, Builder>, switching each helper to its protobuf counterpart. ByteString replaces b_2 and ByteString.EMPTY replaces b_2.c. CodedOutputStream.computeBytesSize and writeBytes handle size and writing. CodedInputStream.readTag and readBytes handle parsing, with parseUnknownField as the fallback. getText becomes toStringUtf8. I could have just renamed the old base's methods to readable names, but that would keep a private runtime alive and leave the classes incompatible with standard tooling.

GeneratedMessageLite also expects members the old base probably supplied differently. So I add getDefaultInstanceForType, newBuilderForType, an instance toBuilder() and isInitialized() on the message, plus getDefaultInstanceForType and isInitialized on the builder. isInitialized always returns true because there are no required fields. mergeFrom now returns Builder and declares IOException. The same change has to go into Header, which embeds Detail as field 2 and must use computeMessageSize and writeMessage. Sort and MessageBody need it too, and the other body classes in the package probably do as well. The old base types may still have other callers, so I need to check before anything else depends on them going away.

Edge cases: an empty text must still produce zero bytes, and an empty input must still yield the default. A stream with unknown tags must skip them and keep reading, not fail. A test should round-trip a Detail with non-ASCII text through the serialized bytes and check that getText matches. It should pin the exact encoding: tag byte 10, a length, then the UTF-8 bytes. It should check that getSerializedSize equals the written length, including 0 for an empty detail. A Header round-trip with a nested Detail should confirm that tag 18 still parses correctly.